When a user has started one of the Apostolica plans, such as "Vida de oração", it should appear under My Plans next to any other started plan, and tapping its card should open that plan's screen with its title. Today that tap does not open the plan, and it can crash the app, so a returning user cannot reach a plan they already began from the home screen. The card should behave like every other plan card. The home-screen test should also cover this case.

The click handler in PlanCardAdapter builds the intent for the plan screen from tags on the card. The title view's tag carries the target, and the image view's tag carries imageName, which goes on as ARG_COR. For "apo_" targets, that tag goes through Integer.parseInt with no try around it. The comment there says those targets must therefore be all digits. If an Apostolica plan's image name is not purely numeric, the tap throws and the app crashes. Even when parsing works, ARG_COR arrives as an int extra. The plan screens probably read it as a string, so they would likely get nothing. I still need to confirm how the receiving activity reads it.

I don't want to force every Apostolica imageName to be numeric, and I don't want to wrap the parse in a try that would quietly drop the colour. Instead I'll send the tag's string as it is, which matches how the plan screens read the extra. I'll update the adapter comment so it stops describing the digits-only rule. If any screen really does read ARG_COR as an int, it would then see the default value. I need to check that before I change it.

In the home-screen test, the returning user gets "apo_oracao_date" in the Options preferences as well as the offline 365-day plan. The test should then expect two rows in recMyPlanos instead of one. The existing checks on the "A Bíblia em um ano" card stay as they are: a determinate bar at 14 and the "14%" text. Next the test taps the "Vida de oração" row and checks that the next activity is the Apostolica plan screen. It also checks that the screen's string_titulo reads "Vida de oração", which proves the intent reached the screen and carried the right title.